The buffering path is confusing to follow. The request parser, play session, buffering command and session processor interface all call the two buffering arguments "mid size" and "high size". The processors actually treat them as a buffering state and a rate. These names should say what the values mean, so nobody misreads the buffering request or wires it up wrongly.

Today the "buffering" play action parses the "rate" request parameter with IdGenerator.parseRate. It puts the result in a variable called midSize, passes 0 as highSize, and hands both to bufferingAction. That calls PlaySession.updateBuffering, which queues a BufferingCommand. The command stores midSize_ and highSize_ and forwards them to the processor's updateBuffering. SingleFileProcessor reads the first argument as a flag (buffering is on when it equals 1) and the second as a rate. M3u8Processer calls them state and pos. So the buffer-size names are simply wrong, and each layer uses different words for the same two values.

I'm making this a pure rename to state and rate across the interface, PlaySession, BufferingCommand's fields, both processors, and the parser. Values and call order stay the same. The parameter still read is "rate", and it still feeds the first slot, now called state, with 0 passed as rate. The mismatch between the parameter name and the slot is left as it is and probably deserves a separate look. Since behaviour doesn't change, compiling is the main check. A test could still confirm that a buffering request whose parsed value is 1 turns buffering on in SingleFileProcessor.